The favourites list shows saved articles, but there is no quick way to drop one of them from the list itself. Users should be able to swipe a row left or right to remove that article from their favourites, so pruning the list takes a single gesture rather than opening each article.

Right now FavoritesListFragment builds a RecyclerView with a LinearLayoutManager and a FavoriteArticlesAdapter, and nothing else. The rows cannot be dragged or swiped. The adapter is filled from a FavoriteBundle that the native engine posts from a background thread. I want a swipe gesture in both horizontal directions and no dragging, so I attach an ItemTouchHelper with zero drag flags and LEFT | RIGHT swipe flags. I put the callback in its own class in the listener package rather than an anonymous SimpleCallback in onCreateView. That keeps the fragment thin, and the callback needs the adapter to find which favourite sits at the swiped position.

Other code has to change too. The callback's onSwiped probably needs to take the item out of the adapter and ask the engine to unfavourite it. FavoriteArticlesAdapter likely needs a removal method that notifies only the removed position. I still need to check what happens when a fresh FavoriteBundle arrives just after a swipe, so the removed row does not come back. A test should check that swiping a row in either direction removes exactly that article from the adapter and from the stored favourites.